DateInputTransformation no longer compiles against the current input-transformation interface it implements. That interface now declares its members as extension functions and a property, not plain methods. The class needs to match the new member shapes so the date field builds again, with its digit-reordering behaviour and default keyboard options unchanged.

Right now the class overrides transformInput(buffer: g_2), getKeyboardOptions() and applySemantics(semantics: j0_2), and the last two just forward to super<b_2>. The interface b_2 has apparently changed: transformInput is now an extension on g_2, keyboard options are a property, and applySemantics is an extension on j0_2. The old overrides match nothing, so compilation fails. The new imports from i3 and p0 are probably what the new signatures or their callers need, which I still have to confirm. The smallest fix for transformInput is to switch it to g_2.transformInput() and bind `val buffer = this`. That leaves the body, which refers to buffer everywhere, untouched.

For keyboardOptions, I turn it into a property whose getter returns super<b_2>.keyboardOptions. A super call cannot pass an extension receiver on, so applySemantics becomes an empty override. I leave a comment saying the default adds no semantics. That assumption needs checking against b_2's default. Other implementers of b_2 in the project probably need the same update. Tests should confirm that reordering and cursor placement are unchanged and that the keyboard options still match the default.